Switching to a home-page tab by its function entry does nothing. The entry's tag is a string, but the tab views are tagged by their type, so the lookup never matches and no tab is clicked. Selecting a tab by entry should select and click the right tab.

When a HomePageFunction arrives, the code looks up a view in tabGroup with findViewWithTag(tabBaseObject.tag). If it finds one, it clicks it on the UI thread so the normal check listener and role-binding path run. The tag on the entry is its "backgroundIcon" value, the tab's type, held as a string. TabBarIconPresenter probably tags each tab view with that type as an Integer. findViewWithTag compares with equals, and a String never equals an Integer, so v comes back null and nothing happens. Either the tagging side or the lookup side has to change. Changing the lookup is the narrower fix, because other code may already read the Integer tags. So I parse the entry's tag with ParseUtils.parseInt before the lookup.

For edge cases: if the tag is empty or not a number, parseInt probably returns a default such as 0, and that needs a check. If some tab is tagged with 0, a bad entry could select that tab by mistake. The comment should also say why the parse is there. A test should show that an entry whose tag is the string form of a tab's type makes v non-null and clicks that tab, and that an unknown type clicks nothing.